The hand-written view binding classes for several screens, including the C-side salary detail screen, call ButterKnife helper methods by short, unclear names (`Utils.c`, `Utils.a`, and in places `Utils.b`). These names probably don't match what `butterknife.internal.Utils` offers, so these classes can't build cleanly against the library. At least one sibling class also imports a listener type under a name that doesn't match the one used elsewhere. The binding classes should use the library's real helpers and behave as before: every view required, correctly typed, and click-wired, so the affected screens build and bind.

In `CMineSalaryDetailActivity_ViewBinding`, the constructor fills every non-button `TextView` field and the `TitleBar` with `Utils.c(source, id, description, type)`. For the three buttons (`btn_refuse`, `btn_agree`, `btn_see`) it first calls `Utils.findRequiredView`, then narrows the result with `Utils.a(view, id, description, type)`. After that it stores the raw view for unbinding and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. So one file already mixes a real helper name, `findRequiredView`, with short names whose meaning is unclear. The existing comments also describe required-view semantics that only the real helpers guarantee.

Judging by the argument shapes, `c` is the source-plus-id-plus-type lookup and `a` is the cast of an already-found view. In ButterKnife those are `findRequiredViewAsType` and `castView`. `Utils.b` in `CHomeDetailActivity_ViewBinding` has the shape of `findRequiredView`. The short names very likely don't resolve against the library's `Utils`, which is why these bindings are the problem. The `BMineSalaryDetailActivity_ViewBinding` import of `DebouncingClickListener` needs the same treatment, since the listener used throughout is `DebouncingOnClickListener`.

I'll rename each call to the helper whose signature it already matches. Every id, description string and target type stays exactly as it is, so error messages and field types don't move. I considered two alternatives. One is a small local `Utils` shim that keeps `a`, `b` and `c`, but that would hide the real API behind names nobody can read and leave the bindings out of step with the comments. The other is replacing the ButterKnife bindings with plain `findViewById` or a different binding mechanism. That is far more churn than needed, and it would drop the required-view and debounce behaviour the comments rely on.

The edge cases follow the library's semantics. `findRequiredViewAsType` should throw when the id is missing from the layout, and `castView` should throw when the view isn't the declared type. So a bad layout fails at bind time with the field description instead of leaving a null field. The B-side binding uses `R.id.title_demand_detail` for `mTitleBar` and `MoneyEditText` for `tv_Paid_salary`. Those are preserved untouched, and whether the layouts match them still needs a look. The debounce behaviour is unchanged because the listener code isn't touched.

This change belongs to a sweep. `BMineSalaryDetailActivity_ViewBinding`, `UpdatePersonalInfoActivity_ViewBinding` and `CHomeDetailActivity_ViewBinding` need the same renames, and the B-side import needs fixing. I'll search the project for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` calls and for `DebouncingClickListener`. Further binding classes probably use the same pattern. The `unbind` methods probably already use the field names directly, but I'll check that they don't reference the short helpers either.

A test should inflate each affected layout and construct the binding. It should assert that every field is non-null and of the declared type. It should also check that a click on `btn_refuse`, `btn_agree` and `btn_see` reaches `onClick` once, even on a rapid double tap. A second case should bind against a layout missing one required id and confirm that construction fails with the matching description. Beyond that, the main check is that the module compiles with no unresolved `Utils` references left.